In the server package presenter, several parameter names say the wrong thing. `loadServicePackageUsers` takes a misspelled `packegeId` and a `pageIndex`, and `loadServerRecords` takes a `packageId` and `pageNo`. The values are actually a record state and a paging offset. Callers reading these signatures can pass the wrong thing. The names should describe what each value really is, and behaviour should not change.

Both methods pass their arguments straight through. `loadServicePackageUsers` hands its two values to `serverPackageManager.fetchServicePackageUsers`. It builds a list of `ServicePackageUserItemData`, which stays empty when the fetch fails or returns no data. `loadServerRecords` hands its values to `fetchServerRecords` and always registers a `LoadServerRecordEvent` carrying the result data plus the same two values. The first value there is really a state filter, not a package id. The second in both methods is probably an offset rather than a page number, judging by how the manager consumes it. The manager and the event's field names still need a look to confirm this. The misleading names are the whole problem: the logic is fine, but a caller could compute a page number where an offset is expected, or pass a package id where a state belongs. The `packegeId` typo only adds to the confusion.

I am renaming only and keeping the signatures' types and order. That way no call site has to change, and nothing about task scheduling or event registration moves. The same kind of cleanup is due in the sibling presenters, such as the patient, doctor, home and referral ones, where names likewise don't match what they carry. `LoadServerRecordEvent`'s own field and getter names probably deserve the same treatment. A test should pin down three things: both values reach the manager unchanged, the event carries the same state and offset, and the user list stays non-null when the fetch fails.